The cloning code keeps reopening database cursors on a single shared cursor field without closing the one it already holds. This happens in the zone program lookup, the id query, and the long run of state-update blocks. The UDP socket used to ask for the server address is also never closed, including on the error path that gives up and returns. Over a long cloning session these leaks add up, and Android complains about cursors that were never closed. Every cursor and socket should be released once it is replaced or no longer needed, and cloning should otherwise behave exactly as it does now.

The class keeps one cursor field, mCursor, and many methods assign a fresh query result to it. In the lookup of programType=199 rows for a program's associatedZone, in the query that fetches the "id" column, and in roughly ten near-identical blocks that put a "state" into a ContentValues and then query the table, the new cursor simply overwrites whatever mCursor held before. One site even sets mCursor to null first, which throws away the only reference to the old cursor without closing it. Each overwrite leaks a cursor and the database window behind it. These paths can run many times during a cloning pass, so the leaked cursors pile up.

The fix I want is the smallest one that holds no matter how each method continues. Before each reassignment I close the current cursor if it is non-null and not already closed. I considered closing the cursor at the end of each block or switching to local cursors with try/finally. But mCursor is a field, and the code after each query reads it through moveToFirst and probably further calls. I haven't traced every exit path, and other methods may read the field too, which still needs a look. Closing right before the next query can't cut short any read that is still in progress, because that cursor is about to be replaced anyway. Where the code currently nulls the field, I put the same guarded close in place of the null assignment.

The guard handles the edge cases. The first time through, mCursor may be null. It may also have been closed already by some other path, and checking isClosed avoids closing it twice. The last cursor a method opens still stays open until the next query or until something else closes it. That one is bounded, not a growing leak, so I leave it alone for now.

The socket is a separate problem in the method that sends a datagram and waits for the server's reply. sendSocket is created inside the try, and when the catch fires it reports message 21 through the handler and returns null, never closing the socket. The success path doesn't close it either. I add a finally to that try that closes the socket when it is non-null. The finally still runs when the catch returns. For the finally to compile, sendSocket has to be initialised to null where it is declared. The socket might fail to open before assignment, and the null check covers that case. I should confirm that nothing after the try uses sendSocket again. The code that follows appears to work only with resp.

Nothing else in this file needs to change. The same kind of cursor cleanup is going into Zone and Favorite alongside this work, so the cursor handling stays consistent across the project.

Testing a leak directly is awkward. At a minimum, the existing cloning and configuration tests should still pass, which shows the early close never cuts off a cursor that is still in use. If the test environment can report cursors left open, a test that runs a cloning pass and checks that earlier cursors are closed would pin this down. For the socket, a test that makes the exchange fail should check that the method still returns null and sends message 21, and that the socket ends up closed.